The feedback submission handler in ProposalActivity holds the typed text in two throwaway locals, `toString` and `trim`. `toString` shadows a standard method name. Both are hard to read. I want the input held in one clearly named value, with submission behaving exactly as it does now.

Right now the submit handler reads the EditText with id `edit`. It stores `text.toString()` in a local called `toString`, then stores the trimmed copy in `trim`. It checks `trim` with `TextUtils.isEmpty`, showing a toast and returning when it is empty, and otherwise passes `trim` to `mViewModel.submit` together with the type and the user's mobile. The untrimmed `toString` is never used again. The names say how the value was made, not what it is, and `toString` reads like a call to the method of the same name. I'll fold the read and the trim into one chained expression assigned to a single `content` value, and use `content` for both the empty check and the submit call.

This is purely a rename and an inlining. The non-null assertion on `findViewById` stays, so does the whitespace-only input still being rejected, and so does the `trim()` output reaching the view model. I'm not touching the empty-toast text, the mobile lookup or the observer. A test should confirm that blank or whitespace-only input doesn't call `submit`, and that surrounding whitespace is stripped from the content that does get sent.